Several payment screens are not checked for how they actually look, and they can drift without anyone noticing. The pay-order screen's amount should sit after its "支付金额" label. Paying with the coin wallet and paying a scanned user should not show an activity banner when no activity is running. Paying a user from the coin wallet opens the password dialog, and that dialog needs its "请输入支付密码" title on a single line. Its amount and each charge line also need real, visible size. These are money screens, so a stale promotion or a squashed line misleads people at the moment they pay.

Today the payment tests mostly check values. The pay-order test checks that `tv_price` contains "12" and `tv_cash` contains "50", and the wallet charges are already checked to appear after their labels. The insufficient-balance coin-wallet test taps `btn_pay` and checks the "余额不足,请选择其他支付方式" toast and that nothing was posted to `batchOrders/payAllCBP`. `scanToPayGoesBack` opens the pay screen from a QR result and simply backs out of it. None of this looks at what else is on screen. A leftover banner (`iv_515` on the order pay screen, `img_rfz` on the scan-to-pay screen) or a wrong label next to the price would pass unnoticed. So would a password dialog whose title wraps or whose rows measure zero.

I want small additions to the existing tests rather than a new screen-level test for each point. The pay-order test gains an equality check that the label before `tv_price` reads "支付金额". I'll use the same label lookup the charge checks rely on, but I still need to confirm that helper exists with that shape. The insufficient-balance test gains a check that the banner is not shown. `scanToPayGoesBack` keeps `next()` in a local so it can check `img_rfz` before going back. I use `isShown()` rather than the visibility flag because a banner hidden through a parent should count as hidden.

The dialog needs its own test, because it appears only after a wallet payment to a user. It needs a set pay password, the `WALLET` pay ways, and a commission answer for `charge/queryCommissionByPayAmount` so the charge rows have content. It then enters 8 in `et_input_quota`, picks `tv_pay_cbp` and taps `btn_transfer`, and the dialog is taken from `ShadowDialog.getLatestDialog()` after `idle()`. For "one line" I compare the title's width against its character count times its text size. Chinese glyphs are roughly square, so that bound is a fair proxy without measuring text. The other rows (`tv_title`, `tv_price`, `tv_cbp_service_charge`, `tv_rmb_service_charge`, `tv_gift`) must be shown with positive width and height. That only means something once layout has run, so the idle matters.

The new test needs imports for `EditText`, `Dialog`, `View`, `ShadowDialog` and probably `assertFalse`, if they are missing. `tapsAllowed()` has to come before the transfer tap, as elsewhere in the suite. If the current layouts fail these checks, the pay layouts and the dialog layout need fixing alongside. The tests should pin down the label text, banner absence with no activity, the one-line title and non-zero sizes for every charge row.